When the phone restarts, the boot receiver reschedules every stored alarm. If one stored time fails to parse, for example because it was saved with another language's month names, it should be skipped instead of breaking rescheduling. The other alarms must still be scheduled correctly.

The boot receiver loops over the stored alarms and builds a PendingIntent for each one. It then parses a.getTime() with the pattern "HH mm dd MMM yyyy". MMM follows the default locale, so "janv." fails under an English locale. The catch for ParseException is empty, so the code goes on to the AlarmManager call anyway with whatever scheduledDate already holds. That is probably null, which would crash the receiver, or the date left over from the previous alarm, which would schedule this alarm at the wrong time. Neither is acceptable. Falling back to a guessed time would also be wrong.

The simplest fix is to continue in the catch so that an unparseable alarm is never handed to AlarmManager while the loop keeps going. The PendingIntent built before the parse is just dropped. I'll also update the comment so it says that such times are not scheduled. The test should store a French-month alarm next to a valid one, fire BOOT_COMPLETED, and assert that exactly one alarm gets scheduled.